The content provider and the sync adapter are cluttered with leftover statements that build messages about URIs, selections, sync endpoints, account names and timestamps, then throw the result away. They produce no output, but they allocate on every query, insert, delete, update and sync request, and they read like logging that does nothing. They should be cleaned out while provider and sync behaviour stays the same.

In DiaryProvider, `query` builds a "query uri=..." StringBuilder when it starts and a "setNotificationUri uri" one before it sets the notification URI. The insert, delete and update paths each build a "notifyChange uri" string just before calling `notifyChange`. None of these builders is assigned, passed anywhere or turned into a string, so they are dead expressions. They look like what is left of log calls whose logging part is gone. FishDiarySyncAdapter has the same pattern for the pull, push and image-pull requests, built from the URL, `account.name` and the last-sync values. I could turn these back into real `Log.d` calls, but nothing shows that anyone wants that output, and writing account names and endpoints to the log is extra exposure with no clear use. Deleting them is the smallest correct fix.

Appending a `Uri` or a `String` to a StringBuilder has no side effects here, so taking the builders out leaves behaviour unchanged. The `assert getContext() != null` checks, the `notifyChange` calls (with `true` in the insert path) and the request execution all stay as they are. `oUri` is still assigned in `query`, but once its builder is gone it probably has no reader left. That needs a look, because it may now trigger an unused-variable warning. Existing provider and sync tests should pass unchanged, with notifications still firing on the same URIs.